The brick carver GUI, along with similar machine GUIs, casts the tile entity to its own type and then to int just to read the power and water counts. These casts add nothing. They also come with a comment claiming fractions get dropped, which misleads readers. The text should stay the same, but the code should be clean.

In the foreground drawing, GuiBrickCarver reads powerCount and waterCount through two casts: one of this.brickCarver to TileEntityBrickCarver, and one of the result to int. The nearby line already calls getProgressScaled directly on this.brickCarver, so the field is probably already declared as the carver tile entity, and the first cast is a no-op. If the counts are stored as int, the second cast does nothing either. The comment about truncating fractions then describes something that never happens, and I'd rather delete it than leave it misleading.

I'll read the fields directly and drop the comment. I need to confirm that powerCount and waterCount are integer fields, because if either were a float or double, dropping the cast would not compile. The displayed numbers and their positions stay the same. GuiChemicalExtractor has the same pattern for its power, coke, redstone and fluoridric counts, so I'll give it the same treatment. A quick visual check that the numbers still render is enough.